When I come back to the home screen from other screens, the lists it shows are stale. After I change things elsewhere, the home tab's recommendations and "people I may like" stay as they were, and so does the 圈子 tab's list of my circles, until the app restarts. They should show the current state as soon as I return.

Today WAL_MainActivity.onResumeActivity only calls super, so nothing on the home screen reloads when I return. The convention between screens here is an AppCache "trigger_id" that the opening screen leaves behind. CircleFragment is being reworked: its fetch moves into a load() method, and 圈子管理 opens WAL_GroupChatManage with trigger_id 6. That screen then leaves 9 for this one. So I read trigger_id on resume. For 55 or 80 I call homeFragment.load() and homeFragment.interested.onRefresh(). For 9 I call circleFragment.load(). I am choosing this over reloading on every resume, which would refetch needlessly each time. The codes 55 and 80 are set elsewhere, and I should check which screens set them.

There are edge cases. A fragment may be null or its view not yet created, and then load() would touch a missing view. So I guard on the fragment and on getView() != null. I don't clear trigger_id here; whether it should be reset needs a look. A test should go to the circles' screen, come back, and check that the circle list reloads. It should also check that nothing breaks when the tabs aren't built.